Throughout the command handler and the GUI classes, every call to the static MessageUtils.sendMessage or MessageUtils.getMessage comes right after a bare plugin.getMessageUtils() whose result is thrown away. These statements do nothing useful. They clutter the code, look like a leftover mistake, and may trigger IDE or compiler warnings about discarded results or static access through an instance. The noise should go so that message sending and lookup read clearly. Messages, permission checks, help output and GUI titles and labels must behave exactly as they do now.

In PortableFurnaceCommand, each message-sending branch of onCommand and each line of showHelp calls plugin.getMessageUtils() on a line of its own and ignores the result. The next line then calls MessageUtils.sendMessage statically. The same pattern appears in the FurnaceGUI constructor and in the MainMenuGUI constructor and setupInventory, there before MessageUtils.getMessage. The getter's result is never used, so the call probably does no work. That needs checking, because it only holds if getMessageUtils is a plain accessor with no side effect. If it lazily created or loaded message state, removing it could change when messages get initialised. I will confirm that before deleting anything.

The pattern most likely came from an IDE rewriting plugin.getMessageUtils().sendMessage(...) into a static call, which left the qualifier behind as a separate statement. There are two ways to clean this up. One is to turn MessageUtils into a real instance and call through the getter. The other is to drop the dead statements and keep the static calls. The static calls already carry all the behaviour, so I will take the second option. It is the smaller change and it does not touch the MessageUtils API. Moving to instance methods would be a separate refactor.

Nothing else has to change. The reload, open and menu branches keep their permission and player-only checks, and the message keys stay the same. showHelp still shows the open and menu lines only with portablefurnace.use and the reload line only with portablefurnace.reload. After the cleanup, plugin may no longer be used in some places. In the command class it is still needed for reload, getFurnaceManager and MainMenuGUI, and MainMenuGUI still uses it for getStatsManager. getMessageUtils itself may now have no callers, and I should check whether anything else still uses it.

Since behaviour should not change, a test should pin down the messages that reach the sender. Without permission, the sender gets error.no_permission. A console sender gets error.player_only for open and menu. Reload ends in command.reload.success. Help sends its keys in order, with the permission-gated lines filtered as before. For the GUIs, the inventory titles and button display names should still resolve from the same message keys.